The PersonAct autowired injector depends on cryptic short-named types (h_2, f_2, a_2) instead of the real ARouter injection interface, serialization service and launcher. Other injectors in the app are being moved onto ARouter's real API. This one should match so that injection keeps working consistently.

Right now PersonAct$$ARouter$$Autowired implements an interface named h_2. It keeps an f_2 field and fills it by calling a_2.c().f(f_2.class). What these names mean is unclear. From the shape, though, they are probably the syringe interface, the serialization service and the ARouter launcher's getInstance/navigation calls. The sibling injectors for MyNicknameAct, RegisterAct, MyIntroduceAct, MyInfoAct, MomentDetailAct and MembershipAct are all moving to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). I want PersonAct to follow the same pattern, so ARouter's own lookup finds it through the standard interface.

The change is limited to the imports, the implemented interface, the field type and the service lookup. The body of inject, which casts the target and reads extras with the current field values as defaults, stays as it is. A test should check two things. First, inject on a PersonAct launched with no extras leaves userId at 0. Second, the class can be assigned to ISyringe.